The stat info that comes with a push control message keeps only the send, click and show counts. It drops the command type that tells us what kind of control message this is, such as a log upload or a notification cancel. Code that gets a StatInfo, either parsed from JSON or passed through a Parcel, cannot tell which command it belongs to. That type needs to be kept and readable so those commands can be told apart.

Right now StatInfo.fromJson reads three counts from the payload: send, click and show. Any other field is ignored, so the command type that the server puts in the same object is lost. The Parcelable pair carries those same three ints, writeToParcel writing them in order and the Parcel constructor reading them back. Anything that takes a StatInfo from an intent or binder has no way to find out which command the message was. I will add an int field for the type and fill it in fromJson under a "type" key, guarded by the same isNull check the counts use, so payloads without it leave it at 0. I will expose it with a getter only, since nothing needs to set it from outside.

The parcel order is the edge case. The new int has to be written after showCount and read after showCount in both places, or every value after it shifts. A test should round-trip a StatInfo through a Parcel and through JSON, once with the "type" key and once without. The rest of the control-message handling probably still needs a look so it branches on the new type.